The suspension state class for readInstallReferrer still extends and accepts the stock Kotlin coroutine continuation types and types the detector scope as CoroutineScope. The surrounding code now uses the project's own continuation and scope types, so this class no longer fits with its callers. It should line up with them so the affiliate setup path builds and resumes as before.

Today AffiliateSetupContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation completion. In invokeSuspend it stores the result, sets the sign bit of label and re-enters AffiliateDetector.readInstallReferrer with null arguments and itself. The local that reads AffiliateDetector.scope is typed CoroutineScope. The sibling continuation frames are moving off the kotlin.coroutines types onto project-local bases, which are mostly ii.c_2 with gi.f_2 completions. Once AffiliateDetector and the code that builds this frame use those types, this class's supertype, its constructor parameter and the scope local all mismatch.

I'll keep the class shape and resume logic exactly as they are. I'll only retype it: the base becomes hi.ContinuationImpl, the completion becomes fi.Continuation, and the scope local becomes fj.f_2. These names are unclear, and PromptContinuation reads the same AffiliateDetector.scope as ContextScope. So I still need to check the real type of scope and the parameter type readInstallReferrer expects, so that both frames agree. A test should pin down that resuming sets the MIN_VALUE bit and routes back into readInstallReferrer with this frame.